ConfirmDialog fills its layout through ViewHolder helpers with unclear numbered names: setText3, setVisibility2, setBackground2, setOnClickListener3 and setTextColor3. The dialog should use the holder's plain-named helpers (setText, setVisibility, setBackground, setOnClickListener, setTextColor) so it matches the rest of the project and builds against them. How it looks and behaves must not change. Title, content and button labels stay as they are. The zero, one and two-button modes still hide and restyle the same views, the custom colors and rounded background still apply, and the buttons still dismiss the dialog.

Today bindContent in ConfirmDialog writes the title, content and both button labels with holder.setText3. It then branches on buttonMode2. Mode 0 hides llBtnGroup. Mode 1 hides the divider and btnPositive, gives btnNegative the sel_def_gray background and wires its click. Mode 2 does the same with the buttons swapped: it hides the divider and btnNegative, and gives btnPositive the background and the click. Any other value wires both buttons, and each handler ends by dismissing the dialog. After that, the title and content colors are applied with setTextColor3, but only when titleColor2 or contentColor is non-zero. The background method builds a rounded ShapeDrawable in backgroundColor and passes it to setBackground2 on llBkg. Every one of these calls goes through a numbered variant whose meaning I can't tell from the name.

What I want is for the dialog to call the holder's plain-named helpers, which probably stand as the project's single form: setText, setVisibility, setBackground, setOnClickListener and setTextColor. I still need to check that ViewHolder offers each one with the same argument shapes the dialog passes: an id with a CharSequence, an int visibility, a Drawable, a View.OnClickListener and an int color. If any numbered variant does something the plain one doesn't, such as skipping null text or treating a color as a resource id rather than a color int, the swap would change behavior quietly. That needs a look in ViewHolder before I rely on it.

I'm choosing a straight rename of the call sites rather than keeping the numbered methods as thin aliases. Aliases would leave two names for one action, and the unclear ones would keep spreading into new code. The bodies of the click listeners, the mode checks, the sel_def_gray drawable lookup and the ShapeDrawable setup all stay as they are. That includes the deprecated getResources().getDrawable call. Changing it belongs in a separate step, and doing it here would only mix concerns.

Some edge cases should hold after the switch. A zero titleColor2 or contentColor still means "not set", so a fully transparent color still can't be applied and the layout's color stays. That guard stays, and I keep its comment. In mode 0 the button listeners are never set, and that stays true. In modes 1 and 2 only the surviving button gets a listener. If title or content is null, the result depends on how the plain setText handles null, which is another point to check against the numbered one.

Other callers of the numbered helpers probably exist elsewhere and should move the same way. The numbered helpers can only be dropped once nothing uses them, so I'll search the project for setText3, setVisibility2, setBackground2, setOnClickListener3 and setTextColor3 before deciding their fate.

A test should build the dialog in each button mode and check the result. Mode 0 leaves llBtnGroup gone. Modes 1 and 2 hide the divider and the opposite button, and give the remaining one a background. The default mode leaves both buttons visible, and tapping either one dismisses the dialog. It should also pin down that the label texts match the configured strings, that the text colors are applied only when non-zero, and that llBkg receives a drawable when a background color is set.